The settings screen and the code around it are full of magic literals. The resources proxy is looked up by the raw string "proxy.resources" and then cast by hand. The difficulty radio buttons use the bare ids 1, 2 and 3. The text shadow colour is a hex literal. Other classes read the same difficulty ids and proxy name on their own, so the values can quietly drift apart. I want every site to use shared named values so the meaning is clear and stays the same across the app, with no change in behaviour.

Right now `clearProgress` fetches the proxy with `Model.instance().getProxy("proxy.resources")` and casts it to `ResourcesProxy`. The difficulty radio group builds its three buttons with ids 1, 2 and 3. The shadow layer uses `0xFF000000`. Those ids must match what `PreferencesWorker.getDifficultyLevel()` returns and what other code switches on, such as the `LetterGenerator` level choice and the easy-mode check in `PuzzleActivity`. Nothing ties them together, so a renumbering in one place would quietly break the others.

I'll use `ResourcesProxy.NAME` for the lookup. `InitTask` already uses that constant. I'll also drop the cast, which works only if `Model.getProxy` is generic over its return type. That method still needs a look and perhaps a change, because every call site is losing its cast at once. For difficulty I'll rely on constants on `PreferencesWorker`: `DIFFIULTY_EASY`, `DIFFIULTY_NORMAL` and `DIFFIULTY_HARD`. The misspelling matches the existing `getInsatnce` naming style, but it's unclear whether it should be fixed now, and renaming later would touch every caller. They need to be compile-time `int` constants so that `case` labels in `LetterGenerator` can use them, and they must keep the values 1, 2 and 3 so stored preferences stay valid. `Color.BLACK` has the same value as `0xFF000000`, so the shadow looks the same. It may need an `android.graphics.Color` import here.

Putting the constants on `PreferencesWorker` is better than a local enum in this layout, because that class owns the stored value. A test should check that choosing each radio button stores the matching level, and that the letter generator then picks the Baby, Scooler or Colleger level as before. It should also check that clearing progress still resets every category.